The lamp schedule test accepts whatever screen appears after the second wake-up is saved. It should require that saving returns to the same schedule list that opened the editor, and that this list then shows both the 06:30 and 07:15 wake-ups. A fresh list instead would mean screens stacking up.

Right now the test reassigns `list` to whatever `wakeUpAt(Screens.follow(list), 7, 15, "btnSelectTues")` returns. It then reads the text from that activity. If the save opened a new list on top of the old one, the test would still pass, because the new list would also show both times. That is exactly the behaviour I want to rule out. The plug test in `TuyaScheduleTest` is being tightened the same way: it asserts that the saved cycle returns to the list it was opened from. The lamp test should hold to the same rule.

So I keep the original `list` reference and wrap the call in `assertSame`, with a short comment saying that the second save brings the same list back. The text check on `list` stays as it is. Now it proves that the original list refreshed to show both 06:30 and 07:15, not that some list shows them. I only need to add `assertSame` to the static imports. `wakeUpAt` itself does not change.